Registering a symbol whose evaluator class is loaded on first use is more roundabout than it needs to be. The registry builds a fresh symbol, tries to add it, and patches an existing one when that fails, so "find or create" lives in two places. The registry class also doubles as an evaluator. It should only record name-to-class mappings and mark the symbol for lazy loading, with one clear path for new and existing names.

Right now `register` builds `new HSymbol(new StringBuffer(name), C.loadScript)` and calls `addSymbol()`. If that returns an existing symbol, it sets that symbol's `functionEval` to `C.loadScript` and returns it. Otherwise it returns the new one. So the lookup-or-create logic is repeated here. `ELoadClass` also implements `EFunction`: its `evaluate` calls `loadClass(f.head())` and returns null, which presumably signals the caller to evaluate again once the real evaluator is in place. I want `register` to get the symbol with `HSymbol.get(name)`, set `functionEval = C.loadScript` on it, and return it. Both the new and the existing case then go through one path.

Dropping `implements EFunction` and `evaluate` means whatever `C.loadScript` is can no longer be an `ELoadClass` instance. Its declaration in `C` and the spot in `HFunction` that triggers the lazy load still need a look, so that `loadClass` is still called on first use. I also need to check that `HSymbol.get` really returns the existing symbol when the name is already registered. A test should register a name both before and after the symbol exists. It should then confirm that the first call loads the registered class, and that a name with no registered class leaves the symbol without an evaluator.